The shared API callback base class in the service layer is being reworked to carry the response type, and the API client now exposes its services and progress HUD as properties. The audio comment bottom sheet still uses the untyped callback, so it no longer fits the service layer. Bring its two calls, the audio upload and the topic audio comment creation, in line so the project builds and recording a voice comment on a topic keeps working.

Right now the bottom sheet extends a plain BaseCallback for two calls. The first is uploadAudioRecording, which sends the audio with a duration in seconds worked out from the MediaMetadataRetriever metadata. The second is createTopicAudioComment, which sends the emoji and the recording id. Each overrides onAPISuccess(response: Any?) and casts the response, to AudioRecording in the first call and to Topic in the second. The upload's success handler starts the comment creation with audioRecording.id. Once BaseCallback takes a type argument, these anonymous objects no longer compile. The enqueue that accepts it probably now lives in the service package as a helper that each caller has to import.

I'm going to use BaseCallback<Any?>, not AudioRecording or Topic. That keeps the onAPISuccess(Any?) overrides and the existing casts exactly as they are, and it matches how most of the other fragments handle their calls. A properly typed callback would let me drop the casts, but first I'd need to check the return types declared on the service interface, and that is a larger, separate job.

Behaviour should not change. The casts still throw if the response is null or of the wrong type, and emoji!! still depends on the emoji step running before publish. Whatever else calls the old static accessors, such as getServices(), still needs a look. A test should confirm that a successful upload still leads to apiCreateTopicAudioComment with the returned recording id, and that a successful comment still calls onCreateAudioCommentHandler.